The live test classes each carry their own copy of a helper that waits for a message dialog starting with a given text. Some also carry a login wrapper that dismisses the offers greeting, while others wait for that greeting by hand. The tests should share one waiting and login behaviour from the phone helper. A timeout should fail with a clear message showing the expected and the actual text.

In LiveTest and its siblings, a private messageStartingWith polls Phone.message() every 100 ms for up to 30 seconds and then asserts. That is the same loop Phone.message(String) already runs, except Phone's version returns the last text silently on timeout instead of failing. LiveTest and MixenTest also wrap Phone.logIn() to press Ok when an OffersScreen appears. StryktipsetTest and LangenTest instead wait for OffersScreen explicitly and then press Ok themselves. So the greeting is handled two different ways, and the polling loop is copied into every class.

I'm moving both behaviours into Phone. logIn() closes the greeting with Ok if the current screen is an OffersScreen after idle(). message(String) throws an AssertionError naming the expected prefix and the actual text once 30 seconds pass. Then each test just calls Phone.logIn() and Phone.message(prefix), and the private copies go away. Keeping the greeting conditional preserves the old wrapper's behaviour. The stricter failure matters because any test already calling message(String) without checking its return value would otherwise pass on a wrong text. Those other callers still need a look.